AvatarView calls MiscUtils.loadEventStatusDefaults to get the event status source before it loads an authorized avatar. Elsewhere, MiscUtils helpers are being renamed to one consistent scheme, so loading event status is moving to loadEventStatus$default. AvatarView needs to follow that naming so it keeps compiling and loads avatars exactly as it does now.

In AvatarView there are two paths, one for each avatar variant (the consumers are built with 0 and 1). Both check MiscUtils.hasActivePortal() and useAuthorization. They then get a ValueSource from MiscUtils.loadEventStatusDefaults(context, false, false, null, null, 30) and pass it to a ValueCallback built from AvatarSuccessConsumer and AvatarErrorConsumer. The same helper is being renamed across the project to loadEventStatus$default, which matches how getColorByName$default and loadUserProfile$default are named. Unless AvatarView switches to the new name, it breaks.

I could keep the old name as an alias, but that would leave two names for one helper and work against the cleanup. So I'll replace the name at both call sites and keep the arguments as they are: context, false, false, null, null and 30. The context null check and how the consumers are built stay the same. Other callers, such as GalleryItemPresenter, AccountViewModel and the comment binding, are moving to the same name. I still need to search for any leftover references to the old name. To test it, an authorized avatar should still load when a portal is active, and an error should still reach AvatarErrorConsumer, for both variants.